When the Freeze plugin is disabled, its packet listener stays registered with PacketEvents. After a reload, or whenever the plugin is turned off, a stale listener keeps intercepting packets, and re-enabling stacks a duplicate. Disabling the plugin should fully detach its packet handling so nothing of it lingers afterwards.

Right now onEnable builds a FreezeListener and hands it to the PacketEvents event manager at HIGHEST priority, but it throws away what registerListener returns. onDisable only calls FreezeListener.setFrozen(false), which clears the flag and stored positions. The listener object stays attached. After a disable/enable cycle a new FreezeListener is registered next to the old one, and the old one still references the disabled plugin instance. Clearing the flag keeps the stale listener from holding anyone, but it is still called for every packet.

I'll keep the PacketListenerCommon that registerListener returns in a field and pass that same handle to unregisterListener in onDisable, after resetting the frozen state. Unregistering by the returned handle is more reliable than rebuilding or wrapping the listener again. One edge case: if onEnable fails before registration, the field stays null, so I should check how unregisterListener handles a null argument. A test should confirm that after a disable the listener no longer receives packet events, and that an enable/disable/enable cycle ends with exactly one active listener.